The edit profile screen's state type is being renamed across the app, but the surname pager action still refers to it by its old name. Until it is updated, the module won't compile. Editing the surname must keep working exactly as it does now.

In the default branch, PagerAction casts its receiver to EditProfileActions and its argument to EditProfileUiState. It then wraps getGalvenorSurname in a TextInputValue with 0L and 6 and passes that to changeName. The state class now carries the name EditProfileUIState, and its shape is shifting too: other callers move from isLoading, error and isVerified to isFullScreenLoading, initialError and isInitUserEqualGalvenorUser. Once the old name is gone, this file's import and cast no longer resolve.

I could keep a typealias under the old name, but that would hide a state type whose fields are changing. Renaming the import and the cast everywhere keeps every caller pointing at a single name. The local variable can keep its name. This file only reads getGalvenorSurname, and I still need to confirm that the renamed type keeps that getter. The sibling lambdas and view model get the same import and cast update. A test should check that this action still calls changeName with the surname text from the state.